Live-room tests miscount and cannot inspect dialogs. Messages the fake server received in an earlier test carry over into the next one. The count also depends on which room the activity is in, not on the message. Tests need reliable per-test counts and easy access to the dialog on screen.

The base class's setup opens the fake server's chat, calls AppUtils.init and bumps the room counter, but it never clears server.received. Messages from one test therefore stay in the list for the next. The received helper tries to limit the count with activity.mLiveChatRoomId == room. That test is about the current activity, not about each message, so it does not filter per message at all. It just returns zero or the full count depending on where the activity is. I'll clear the list in setup and count by type and uid alone. That gives a clean per-test count without depending on room state.

SimpleDialog now builds and shows a plain AlertDialog through show(activity) instead of a DialogFragment. So tests can reach the dialog through Robolectric's ShadowDialog.getLatestDialog. I'm adding a static latestDialog() helper that casts the result to android.app.AlertDialog, so subclasses such as SendingTest can press its buttons. A test should check that a comment which is never sent leaves received at zero.